The animated sprite class is still called Sprite2, a name that tells a reader nothing about how it differs from anything else. Every place that holds or builds animated images names it that way: the scene controller's frame, overlay, token and misc arrays, the board's unit sprites, the pay panel's title bar, the main canvas menus and the map state's tile and corner sprites. The class should simply be called Sprite across the whole project so the code reads plainly. The rename must not change behaviour: the same resources load with the same flags and are painted the same way.

In the scene controller, the class that wraps a loaded animation, Sprite2, is used everywhere a drawable animated image is needed. The frames, overlays, tokens and misc fields are arrays of it. The loading routine builds them from ResourceLoader results with a boolean second argument, for example false for the tile frames and misc[3] and true for most of the rest. The paint code pulls a Sprite2 out of frames into a local, sets its time, paints it, and then resets it to its duration. Nothing is wrong with how it behaves. The only problem is the name, and it is used in many places.

The need is readability. "Sprite2" suggests a second version beside some other Sprite, which makes a reader look for a sibling class. The names of the other collaborators (Body, Spring, Vec2, Animation) already read plainly, so this one stands out. I want the class renamed to Sprite, and every reference renamed with it.

I could add a subclass or a type alias called Sprite and leave Sprite2 in place, but Java has no aliases. A thin subclass would leave two names for one thing, and arrays typed as one would not accept instances built as the other without care. A straight rename is simpler and leaves nothing half-migrated. I will rename the class file and its declaration, then update every use.

The edge cases are about name clashes and casts. Sprite is a common name, so I need to check whether any file imports a Sprite type from a platform game package. If one does, a bare Sprite would become ambiguous or silently bind to the wrong class. The scene controller imports javax.microedition.lcdui.Graphics; I still need to check its other imports and those of the remaining files. Casts such as (Sprite2) null in PayPanel and MainCanvas's message box exist to pick the right setItemSprite overload. They must become (Sprite) null, or the call may turn ambiguous or fail to compile.

Beyond the scene controller, the rename reaches:
- SpriteFrames, which fetches a Sprite through ResourceLoader.getSprite.
- Board's sprite array.
- PayPanel's title bar.
- MainCanvas's three menu sprites and the setTitle, addEntry and addChoice signatures.
- MapState's tileSprites and cornerSprites.
- ResourceLoader and MenuList, which probably declare Sprite2 in their signatures and have to follow.

The constructors keep their arguments, so each call site just swaps the type name. Every resource id and boolean flag stays exactly as it is.

For testing, this is a pure rename, so the build is the main check. No Sprite2 reference should remain, and the project must compile with no ambiguous overloads. Beyond that, I want a smoke run through the start screen, the menus, a level with tile break animations, and the pay panel. It should show that everything loads and animates as before. In particular, the shared break-frame animation must still be reset to its end time after each use.